The track list screen, like the other screens, is built on a fragment base with cryptic names: it extends k0.o_2, overrides a method called u, and reaches its context and activity through H() and G(). The helper it passes to the connection wrapper is called AppPrefs, which is misleading. This makes the screen hard to read and maintain. The screens are being moved onto a readable fragment base with standard lifecycle and accessor names. The track list should follow, behaving exactly as it does today.

Right now TrackListFragment extends k0.o_2 and builds its view in an override named u(inflater, container). It inflates the track list layout, finds the list and the back button, and sets up a QueueConfig image loader. It wraps an AppPrefs(2) in a Wrapper and hands that to Helper.initialize along with the pubsub subscribe key. Then it reads test.json from the activity's assets, passes the text to jsn, and shows an "Error" toast if an IOException or JSONException occurs. The code gets its context through H() and its activity through G(). The names say nothing, so anyone reading the screen has to guess what each call does.

RankingFragment and ProfileFragment are moving to app.core.BaseFragment, with onCreateView, requireContext(), requireActivity() and isAdded(). To keep the screens consistent I'm doing the same here. The class will extend app.core.BaseFragment and override onCreateView, and H() becomes requireContext() and G() becomes requireActivity(). The class passed to the Wrapper is AdRequestBuilder in this code, so I'm using it in place of AppPrefs, with the same constructor argument of 2. AppPrefs also looks to be giving way to UserSession elsewhere. I'm keeping the local variable name appPrefs so the change stays small, though it no longer matches its type. One edge case: requireContext() and requireActivity() throw if the fragment isn't attached, where H() and G() may have behaved differently. Inside onCreateView the fragment should be attached, so this is probably fine.

Nothing about behaviour should change. A test should check that the view inflates and that the list fills from test.json. It should also check that a missing or malformed asset still produces the "Error" toast, and that the back button still gets ClickAction(7, this).